When the app drawer opens, its toolbar's sort buttons do not reflect the saved drawer order or direction, so they can disagree with the list beneath them. The drawer toolbar should open on the saved order, in the drawer's current direction. Choosing Date should sort apps by install date.

DrawerToolbar builds a ToggleGroupController over SORT_KEYS and wires its listener to hand the key and ascending flag to listener.onPreference. Nothing selects an initial button, so after a restart the toolbar's selection does not match the order the drawer list is actually in. Alongside this, LauncherModel.sortApps needs a "date" branch that sorts by the sortOrder now filled from AppInfo.getLastModified.

When toolbarListener is set, meaning the toolbar sits over the drawer, I select the index of KisekaePreference.getDrawerSort(activity, "abc") in SORT_KEYS. I pass !Launcher.itemStore.descending, because select's second argument is the ascending flag. I read the direction from the item store rather than keeping a separate preference, since that is what sortApps already uses. A saved value missing from SORT_KEYS would give index -1, and select's handling of that still needs a look. The test should start a launcher, check that Date lists the oldest app first, and confirm a tap reverses it. It should then confirm a new process opens on Date. That needs the test support to reset descending and clear the adapter.